In the custom-face bind of ChatAdapter, the local holding the 120dp centred layout params is named `params2`. That name says nothing about its purpose. Give it a name that reads as the face bubble's sizing, with no change in behaviour. Related utilities get the same kind of naming cleanup.

When ChatAdapter binds a custom face, it hides tvDuration. It then builds a RelativeLayout.LayoutParams of ScreenUtil.dip2px(120f) on both sides, adds CENTER_IN_PARENT, and assigns it to ivContent. The comment above explains that this replaces any size left from an earlier image bind. The local is called `params2`, and the numeric suffix hints at a sibling that has no bearing on this block. I'll rename it `faceParams` so it matches the faceElem handling that follows.

This is a rename only. The dimensions, the rule and the assignment to ivContent stay exactly as they are, so the reset of recycled views keeps working. I'm leaving it an inline local rather than pulling out a helper or constant, because it is used once and the comment already documents the intent. Other files get similar unclear-name fixes, such as `tokenAcy` becoming `mcToken` and `s1` becoming `secondChar`. No new test is needed. Existing behaviour, where a face bubble is 120dp square and centred after an image bind, should still hold.